On the voice recording screen, several material pages live side by side, and each one pushes its material id to the activity as soon as its network request returns. Whichever request finishes last wins, so the activity often holds the id of a neighbouring, off-screen page. Recordings then get tied to the wrong material. The activity's id should always match the page the user is actually looking at.

Right now getVoiceMaterial writes result.data.id straight into RecordingVoiceActivity.mateId inside the success callback. The pager probably preloads adjacent fragments, so every one of them fires its request and overwrites mateId, and the final value depends on which response arrives last. Nothing updates the id when the user swipes back to a page whose data loaded earlier. The cause is that the fragment publishes on data arrival rather than on becoming the visible page.

I'll keep the id in a fragment field and publish it from a single helper. The helper does nothing while the id is still null and writes to the activity only when isResumed and userVisibleHint are both true. I call it from onResume, from setUserVisibleHint, and after the data arrives. This covers two orderings. If the page becomes visible before the response, the callback publishes the id. If the response comes first, the id is published later when the page is shown. userVisibleHint is deprecated, but whether this pager uses the lifecycle-based behaviour still needs a look. If it does, onResume alone already gates visibility. A null response leaves the stored id untouched. A test should confirm that swiping between pages with preloaded data leaves mateId equal to the visible page's id, whatever order the responses arrive in.